The win and loss notice calls in the Kuaishou bidding loader wrap their lambdas in explicit casts to Response.Listener<String> and Response.ErrorListener. The casts add nothing: they clutter the request chains and hard-wire the listener types into every call site. The same kind of clutter exists in other ad loaders and request classes. The notice requests should read as plain builder chains and behave exactly as they do today.

In KsBiddingAdLoader, both the win-notice path and the loss-notice path build a request with NetRequest.requestBuilder(...).url(url), then pass lambdas to .success and .fail, then call .build().request(). Each lambda is cast to Response.Listener<String> or Response.ErrorListener. The casts only matter if success or fail is overloaded in a way that makes a bare lambda ambiguous. The GdtRewardVideoLoader chains on NetRequest.builder already pass bare lambdas to .success and .fail and compile, which suggests the target types can be inferred. I still need to check that requestBuilder returns a builder with the same single-signature methods. If so, dropping the casts leaves the same lambda targets, the same handleC2sSuccess, handleC2sError, handleNotifySuccess and handleNotifyError calls, and the same URLs.

I am keeping the lambdas rather than switching to method references. That keeps the change small and matches the style used around it. I am cleaning up the sibling loaders in the same pass: the Sigmob listener casts, the redundant (NetRequest) casts around build() results, the ProtoRequest cast, and the TTBannerAd interaction-listener cast. The main thing to verify is that the whole project compiles with no new ambiguity errors. I will also check that a win or loss notice still fires and reaches its success or error handler.